When an item's options are edited from the cart in the shop parameter dialog, the global cart badge count goes up by the full new quantity. The old line was removed, though, so the count drifts above the real number of items in the cart. After an edit, the count should match what is actually stored in the cart.

Today, once the dialog has stored the new row with manager.add(sqlbean), Config.NUMBER grows by sqlbean.number. When the dialog was opened from the cart (cart == 1), the existing row for that item has already been deleted just before the add. Its quantity stays in the global count, so it is counted twice. Opening from a shop page adds a new row, and there the plain increase is right.

The cheapest fix is to add the net change: sqlbean.number minus bean.numberCart when cart == 1, and the full quantity otherwise. Re-reading the whole count from the cart database after every add would also work, but this keeps the existing incremental style. The companion ShopParameterDialog needs the same adjustment. A test should seed Config.NUMBER from the CartManager's queryNumber(), then edit a cart line's quantity through this dialog. After the cart list settles, it should check that Config.NUMBER.intValue() equals queryNumber() again.